The banner request type that every `MediationViewAd.createView` override receives is called `AdRequest3`, a numbered name that says nothing about what it is. Adapter authors should see it as `BannerAdRequest`, so the banner contract is clear when writing or reading any network adapter.

In this wrapper, `createView` takes an `AdRequest3` and an `AdListener2` and returns the same wrapped `adView` every time, ignoring the request. The type is clearly banner-specific: the AppLovin adapter casts to it to read `sizeIndex`. The numbered name hides that. I want a plain rename rather than a typealias, which would leave two names for one type. This is a rename only, so this wrapper's behaviour and its `destroy` override stay as they are.

The core declaration probably changes alongside, along with every `MediationViewAd` implementor. That includes the InMobi, IronSource, Kidoz, AppLovin, YSO and Facebook adapters, where fields, constructor parameters and casts use the old name. Callers in the core that build these requests still need a look. For testing, the build across all adapter modules is the main check. A small test can also pin that `createView` here returns the wrapped `adView` for any `BannerAdRequest`.